The home feed's "new items" success handler does not line up with the rest of the app. It implements a listener interface and method whose names are unclear, so it is doubtful that Volley ever delivers responses to it. It reaches into adapter and Snackbar internals through field and method names that the sibling listeners no longer use, and it imports NewsItem from a package the other callbacks have moved away from. This handler should be a proper Volley string-response listener that uses the same NewsItem type and adapter fields as its siblings. Fresh feed items must still land at the top of the list and refresh it, and the "Latest News on Top" snackbar with its "Go Top" action must still appear.

Right now FeedResponseListener implements `b.a.b.q.b_2` and overrides `a(Object)`. It casts the object to a String, parses the feed, and puts the task's `newsItems` at index 0 of `activity.newsList`. It then calls `adapter.filteredList.addAll(adapter.newsList)` and `adapter.b_4.b()`. After that it builds a Snackbar and styles it through `snackbar.f`, which it treats as a view group, and shows it with `snackbar.l()`. HomeNewsListener, NewsProfileResponseListener, DiscoverResponseListener and LoginResponseListener are moving to `com.android.volley.Response.Listener` with `onResponse`. They take NewsItem from `app.debate.model`, and on NewsAdapter they use `allNews`, `news` and `notifyDataSetChanged()`. This file is the one that has not followed, so it probably no longer compiles against NewsAdapter. Even if it did, it would not be a listener that Volley knows how to call.

I want this file to match its siblings rather than keep any private alias. It should implement Response.Listener and override onResponse, keeping the String cast. It should import `app.debate.model.NewsItem`. The adapter refresh should follow HomeNewsListener: `allNews.addAll(news)` and then `notifyDataSetChanged()`. For the Snackbar I'll use the public `getView()` and `show()`. `getView()` returns a plain View, so I have to cast it to `android.view.ViewGroup` before calling `getChildAt(0)` and casting the child to SnackbarContentLayout for the message and action colours. That cast is the only new way to fail. It sits inside the existing try/catch, which only prints the stack trace, so the list update made before it still stands. I won't change the message text, the `-1` duration, the colour resources or the ScrollToTopListener action.

Other callers of this listener, probably the place where FeedLoadTask registers it with a request, still need a look to confirm they expect the Volley type. A test should feed a valid response through onResponse and check three things: the new items come first in `activity.newsList`, the adapter is notified, and the snackbar is shown with "Latest News on Top" and a "Go Top" action.